The server's save file keeps only the panels marked as shared. Any panel that is not shared is dropped from the file and lost when the server restarts. The file should record every panel, while clients should still receive only the shared ones.

Right now the write loop in Server goes through panels and skips any panel whose isShared() is false. It does this for both outputs, the message to clients and the dat file. So the tests pin the lossy behaviour. Right-clicking the Orc tile's name unshares it: the tile turns white and the peer gets "closed". After that the file is expected to be empty. After a client update to Elf, the file holds only the Elf entry. I'm keeping the filter for clients and letting the file-writing path, which is probably the one that passes full, write every panel, each with its shared flag.

In this test I now expect "Orc:40:0:25:10:false:" after unsharing. After the Elf update I expect Orc, then Elf with true, in panel order. The client-side test's expected file changes the same way.

Two related points. The panels field should be declared before netServer, since field initializers run in order and a callback might reach a null list. The reader should be closed before parsing, not after, so a failed parse probably no longer skips close().